The Crashlytics logging code passes raw numbers like 3, 2, 4 and 5 as Android log levels, and it names locals vaguely, such as `str`. Readers have to remember which number means debug or warning. The code should state its levels by name, with no change in behavior.

In the uncaught-exception path of CallbackHandler, the message goes into a local named `str`. It is logged through Log.d only when Log.isLoggable("FirebaseCrashlytics", 3) is true, and a redundant `(Throwable) null` cast is passed. CrashlyticsLogger does the same, with literals 4, 3, 2 and 5 in isLoggable, debug, verbose and warning. Its comment even has to explain that "Level 4" means Log.INFO. The values are correct, so nothing is broken. The code is simply harder to read.

I'll swap each literal for the Android constant that has the same value: Log.DEBUG, Log.VERBOSE, Log.INFO and Log.WARN. I'll rename `str` to `message` and drop the cast, since it isn't needed to resolve the Log.d(String, String, Throwable) overload. The comparison keeps its form, `Log.INFO <= level`, and the tag stays the same, so behavior is unchanged. Any test should confirm that debug output is still gated on the tag and that info-level and higher still always pass.